When the built-in picture start screen gets a startup image config that is valid JSON but has no time_begin, or has a time_end that is not a number, it fails instead of quietly falling back to the built-in images. Also, destroying the start UI while image 1 is showing does not stop its pending timers, so image 2 or a completion can still fire afterwards. Both should stop happening.

In ImageBuildInStartUI the config parser reads time_begin and time_end with optString and then calls toInt(). When a field is missing, optString gives an empty string, and toInt() on that, or on a word like "soon", throws. So a partially valid config breaks the path that should simply mean "use the built-in images". I'll switch to toIntOrNull and require both bounds to be non-null before the curTime range check. That keeps the existing rule that JSON, time window and image files must all be valid, and treats any bad bound as "config not valid". This is cleaner than wrapping the parse in a broad try/catch.

destroy() is empty today, while mShowImg2Task and mShowEndTask are probably posted to mHandler with the image durations. A destroyed UI can then still swap images or report completion. Removing both callbacks in destroy() fixes that. The test should use a config with both paths set, no time_begin and a non-numeric time_end. It checks that the built-in image 1 is shown after create/show/resume. Then it destroys the UI, idles the main looper well past both durations, and asserts that no completion was recorded.